Saving a new contact on the add-person screen is broken because the save button's handler refers to input fields, an image-URI helper and a database helper under names the screen does not expose, so the build fails. Saving should work again, with validation and stored values unchanged.

The click handler in SaveContactListener reads the name and number from nameInput and phoneInput on Add_Person_Activity, gets the image URI through getImageUriString, and opens the database through dbHelper. These names probably no longer match the members and static helper that Add_Person_Activity declares, which appear to be nameEditText, numberEditText, getImgUri and mDbHelper. Several other listeners seem to have the same mismatch, such as the image picker, duration seek bar, open and delete listeners, so I am fixing them together. I am not adding aliases in the activity, because that would leave two names for the same thing.

Only the references change. The checks still run in order (name, number, video, image), stop at the first missing one, and write nothing until all four are present, and the values still go into _name and _number. I still need to look through the rest of the project for other uses of the old names. A test should confirm that a full form inserts a row with the entered name and number, and that an empty name shows its toast and writes nothing.